In this Robolectric test class, the RuntimeEnvironment import sits on its own below the android imports, apart from the other org.robolectric imports. It should be grouped with them so the import block follows the project's ordering. Only the position changes, not test behaviour.

The file already imports org.robolectric.RuntimeEnvironment, but it stands alone after the android imports, behind an extra blank line, instead of inside the org.robolectric group with Robolectric, RobolectricTestRunner and the controller and shadow imports. It still compiles, so the problem is only readability and consistency. The companion PreferencesActivityTest now imports RuntimeEnvironment inside its org.robolectric group. Matching that here keeps the test classes alike.

I move the import so it follows RobolectricTestRunner and comes before the controller import. That keeps the org.robolectric block in alphabetical order. I also drop the orphaned import and the blank line around it, so the android block runs straight into the com.zentatec block as it does elsewhere. No uses of RuntimeEnvironment change, and no imports are added or lost. Nothing new needs testing. The existing tests in this class should simply still compile and behave the same.